The chat message list no longer lines up with the shared message model. Messages now report whether they are yours and whether they are collapsed under different property names. Timestamps should also read the same as they do on Moment cards, rather than use a separate date-time style. The adapter and its view holder are private to their file, so other code in the module cannot reach them. The list needs to build again and keep its current behaviour: system event wording, bubble side and covered messages. It should also become usable from elsewhere in the module.

Today the adapter's bind code reads `message.isMine` in several places. It uses it to pick the "you" wording for the IN, LEFT, HAPPENED and ENDED system events, to set the text block's gravity, and to choose between the mine and theirs drawables for the bubble's background. It reads `message.isCollapsed` to decide whether a message stays hidden while its id is not in the `uncovered` set. The sent time comes from `DateFormatter.formatDateTime`. Both `MessageViewHolder` and `MessageAdapter` are declared private.

The model now exposes these flags as `mine` and `collapsed`. The Moment side moves the same way: the moment UI state reads `m.mine` and `plan?.you`, and it builds `ResponseActions` positionally. So the right move is to rename the reads here to match, not to add aliases on the model that keep the old names alive. The logic around each read stays as it is. CALLED_OFF still has one string with no "you" variant. The system-line branch and the text-block branch are untouched apart from the property names.

For the timestamp I switch to `MomentFormatter.formatMoment`, so a chat message and a Moment show time the same way. It keeps the same null guard: when `message.at` is null, `sentAt` stays null. I still need to check what `formatMoment` prints for very old or very recent times compared with the old date-time format, because that is what users will see. I am widening both classes from private to internal rather than public. That is enough for other code in the module, probably a screen or a test that builds the adapter directly, and it does not leak them out of the module.

What else has to follow: every other reader of `isMine`/`isCollapsed` on messages needs the same rename. Any code that constructs `MessageAdapter` should be checked against its constructor callbacks (`onUncover`, `onOwn`, `onReport`). A test should pin down that a message marked mine gets END gravity and the mine background, and that an IN event by you uses the "you" string. It should also check that a collapsed message is hidden until its id is uncovered, and that a null `at` leaves no timestamp.